The login screen's fields have names that say the wrong thing. The field named like a stored password holds the encrypted employee number, "bgStored" holds the typed password, and two fields called "unused" are in fact read and saved. This makes the login flow hard to follow and easy to break. Each field should be named for what it holds, with login behaving exactly as it does now.

LoginActivity's fields are shared with LoginClickListener and LoginTask, and their names do not match how those classes use them. The click listener puts the trimmed password text into bgStored and the key from des.key into nullableDefault. It stores the encrypted employee number in passwordStored and the encrypted password in factoryStored. LoginTask passes these to client.login and client.getEmpInfo. It also cuts the status and waigan values out of the reply into unusedTwo and unusedOne, and the listener then saves waigan to prefs. Calling a status field "unused" invites someone to delete it.

I'll rename the fields in place rather than move them into locals or a holder object. Both other classes reach into these fields directly, so a pure rename is the smallest change that keeps behavior identical. It also means updating every use in LoginClickListener and LoginTask together. In onCreate, the "strBG" and "strFactory" prefs still get read into the renamed password and encryptedPassword fields. The listener always overwrites password, but it overwrites encryptedPassword only when encryption succeeds, so that load probably needs a separate look. A test should confirm that the same values reach login and getEmpInfo, and that the "password" and "waigan" prefs are unchanged.